The admin user screen, the share sheet and the watchlist show some text that is not in the shared string tables. Create/delete-user errors, the public-link label, the daily/weekly/monthly cadence names, the "last checked" line and the auto-recheck note need real Chinese text. Without it, Chinese users see mixed-language screens.

The Zh object implements the Str interface, and every locale object (En, De, Fr, Es, Pt, Ru, Ar, Hi, Tr) is getting the same set of new members for admin users, the share sheet and the watchlist. Because Str is an interface with no defaults for these members, Zh stops compiling until it overrides all of them. So the Chinese block is required, not optional. I add it at the end of the object, after the notification strings, under the same section comment the other locales use.

The only function among them is watchlistLastSynced(time). The interface says time is already formatted for display, so Zh just puts it after "上次检查：" with a full-width colon and does no date handling. The cadence words are standalone labels (每天, 每周, 每月). A test should check that every locale builds against Str and that watchlistLastSynced keeps the given time string unchanged.